Across many activities, methods doing unrelated jobs are all named initTitle, even though their log messages name their real purpose. In the viewed-cars activity, initTitle actually loads viewed cars. Give each method a name that says what it does, so callers and readers aren't misled.

In the viewed-cars activity, initTitle gets CarDataManager, reads the viewed car models with type "0", and creates the adapter once or refreshes it in place. initData calls it after super.initData, relying on listView having been found in initViews. Nothing about a title happens here. The same misleading name turns up all over the project: a query in YaoHaoSelectActivity, a verification-code request in VipBookActivity, a method that only logs, a tab reset. Each of those already logs its intended name.

I'll rename this one to loadViewedCars, which describes what the body does, and update the call in initData. The method is public, so ViewedClearClickListener or ViewedItemClickListener may call it as well. I need to check those and update them, since every other rename except ShareInforActivity's also required caller updates. Behaviour doesn't change. The call order after super.initData has to stay, so the check is that the screen still fills the list the same way.